The card's voucher button opens only the first voucher, so a card holding several vouchers hides the rest behind a separate section. A card with none does nothing when the button is tapped. The button should instead show all of the card's vouchers, each with its expiry date, and let the user open any one of them. A card with no vouchers should say that it has none.

Right now `showVouchers` takes `vouchers.firstOrNull()`, returns silently if that is null, and otherwise navigates with `action_cardDetailFragment_to_voucherActivity`, passing that voucher's `egiftId` and `voucherNumber` to `VoucherActivity.createBundle`. The comment explains that the voucher host opens a single voucher. That is the reason the first-only shortcut exists. It is also why this can be fixed without touching the activity. I can still open exactly one voucher per tap, as long as the user picks which one first.

The simplest chooser is an `AlertDialog`. It is titled with `label_my_vouchers`, and each item lists the voucher's `title` (or its `voucherNumber` when the title is null) with `label_expires_on` and `DateUtils.formatDate(expiredDate)` on a second line. Tapping an item runs the same navigation with `vouchers[which]`. I prefer this to a new screen or a bottom sheet because it needs no new layout or navigation destination. For an empty list I set the `label_empty_voucher` message and show the dialog anyway, so the tap gets a visible answer.

I still need to check that `formatDate` handles a null or odd `expiredDate`, and that the string resources and `DateUtils` import resolve. A test should pin down that picking the n-th row opens the n-th voucher, and that an empty list shows the message rather than doing nothing.